RandomProvider and the code around it refer to the Kotlin runtime through short, unclear names such as o9.a_2, l9.s_2, e() and f(). Readers can't tell what it extends, overrides or checks. It should use the real Kotlin standard-library names, with no change in behaviour.

RandomProvider extends o9.a_2 and overrides two methods, e(int, int) and f(). The first returns ThreadLocalRandom.current().nextInt(from, until). The second returns ThreadLocalRandom.current() after a null check through s_2.g with the message "current()". Going by the signatures, the base class is probably kotlin.random.AbstractPlatformRandom. Its methods would then be nextInt(from, until) and getImpl(), and s_2.g would be Intrinsics.checkNotNullExpressionValue. Other files already move the same helpers over, for example s_2.h to checkNotNullParameter and d8.f_2 to Scheduler, so this class should match them.

Renaming the overrides only works if the names match the real base class exactly. With @Override in place, a mismatch fails to compile, which acts as the check. I keep both method bodies and the "current()" message as they are. The remaining callers that use e() or f() still need a look. A small test should confirm that nextInt returns values within [from, until) and that getImpl returns a non-null Random.